When the file picker dialog is opened with empty arguments (no folder or file preset), the back key should be left to the dialog's normal handling. The picker should not swallow it or trip over state it never set up, so back keeps working wherever the picker is opened bare.

The picker probably catches the back key itself so that back steps up through folders rather than closing the dialog. That handler likely assumes the arguments preset a starting location. With an empty Bundle, that state is probably missing. The handler then either claims the key anyway or fails while reading state that is not there. The fix I want is narrow. When the picker has nothing of its own to step back through, its key handling should report the event as unhandled. The dialog's default behaviour then applies. I don't want to drop the custom back handling, because the existing navigation through directories still needs it.

The test extends the existing FilePickerDialogFragmentTest. It creates a FilePickerDialogFragment with an empty Bundle, shows it under the tag "bare" and waits with shown(). It then sends an ACTION_UP KEYCODE_BACK event to getDialog().dispatchKeyEvent and asserts false, meaning the picker did not claim the key. The earlier checks in the same test still cover the normal flow that creates "new.md".